Several device-filtering methods across the device screens and helpers are spelled "fitter" instead of "filter": fitterDeviceList, fitterData, fitterDeviceType and fitterGroupCheckAll. The names read as a typo and make the code harder to search and understand. They should be spelled correctly everywhere, with no change in behaviour.

The new-device screen calls mPresenter.fitterDeviceList in three places: when a type is picked in the left list, in onNewDataListChange, and in the status 5 branch of the UI-thread handler. The room screen calls fitterData from its tab change and each edit-state branch. A list extension named fitterDeviceType and a private DeviceUtil helper named fitterGroupCheckAll have the same misspelling. Nothing is wrong at runtime. Someone searching for "filter" simply won't find these methods, and the presenter's init comment repeats the misspelled name.

I rename each declaration and all its call sites together. Kotlin would fail to compile on any call site I miss, so the compiler checks coverage. There is no reason for a deprecated alias, because all callers probably sit inside the project. That still needs a quick project-wide search for "fitter", including comments and any reflection or string use. Behaviour must stay identical. The "-1" key shows all devices, level 0 filters by type, level 1 filters by type and product, and a null selType in status 5 still returns early. A successful build plus the existing filter behaviour is what a test should confirm.